The UI tests for the shop, the promo offer, the roulette and the comeback bonus press buttons by calling the click handler directly. That skips how a real finger reaches a view: hit-testing, whether the view is on screen, and whether a dialog or another screen covers it. A test can pass even when a user could not press the button. I want these tests to press views the way a touch would, so a covered, hidden or mis-targeted button fails the test. Each flow should also confirm which screens sit over the host before pressing anything.

Today every step in these tests uses `performClick()` on a view found by id or through the view binding: the shop item in the not-enough-money dialog, the shop's back button, the buy button on a row, the confirm dialog's buy and OK buttons, and likewise in the promo, roulette and comeback tests. `performClick()` calls the listener directly. It ignores where the view sits, whether it is laid out, and whether something in front of it would take the touch. So these tests prove that listeners are wired. They do not prove that a user can reach them.

The shared test helpers in `app.start` now have `tap`. I probably want it to send a real touch at the view's on-screen position through the normal dispatch path. That means the event lands on whatever actually sits under that point. I route every press through it instead of adding checks to each call site. The call sites stay one-liners, and the rule about what counts as reachable lives in one place. I still need to look at `tap` itself to confirm what it checks before it touches.

Real touches have one catch: a view only gets the tap if nothing covers it. After moving from the not-enough-money dialog to the marketplace, or after adding `LobbyFragment` on top of the content, I call `screensOverTheHost(controller, false)` before tapping anything. This helper is not imported, so it probably lives in this class or a shared base, and I need to check what it does. I expect it to settle or check the layering of screens over the nav host, so the next tap is not swallowed by a leftover dialog. The same call belongs at the matching points in the promo, roulette and comeback tests, right after their target screen is up.

The promo strip needs its own fix. Today the test clicks the badge's direct parent. That parent may not be the clickable element, yet `performClick()` passes anyway. With a real touch I should target the strip item that holds the badge. I walk up from `ivBadge` until I reach the view whose parent is the `RecyclerView`, then tap that. The list scroll before each tap still matters, because the touch has to fall inside the visible area.

The tests should keep asserting the same outcomes: the marketplace destination, the 500 deducted from both the calculated balance and the wallet, buy/OK visibility flipping from VISIBLE/GONE to GONE/VISIBLE, the dialog closing, and the back button leaving the marketplace. The difference is that they now fail if a press cannot land. Other test files that still call `performClick()` probably need the same pass.